The popup action handler for the now-playing menu and its delete and ringtone confirmation listeners have meaningless numbered names such as SongActionListener2. These are hard to tell apart from similar classes. Give them names that say they act on the currently playing song.

MenuClickListener builds the quick-action popup and registers SongActionListener2 as its item click handler. That class opens confirmation dialogs whose OK buttons are handled by DeleteSongListener2 and SetRingtoneListener2, with CancelDeleteListener and CancelRingtoneListener on the cancel buttons. The trailing "2" tells a reader nothing. The handler works on the song the player is on now: the ringtone dialog takes currentsong, and the delete listener moves the pager off that song. So I name the handler NowPlayingActionListener, and the two confirm listeners DeleteCurrentSongListener and CurrentSongRingtoneListener.

This is a pure rename, and behaviour must not change. Every reference has to follow: the owner field type and constructor parameter in all four dialog listeners, the construction in MenuClickListener, and the comment there that names the class as the receiver of action ids. Nothing is reflective as far as I know, but I should still search the project for leftover uses. No new test is needed. The existing build and any menu tests should still compile and pass, with the same action ids sent to the renamed handler.